Search Everywhere's endpoint search now produces a different kind of result item. The equality provider that collapses duplicate results still looks only for the old item type. Duplicate endpoint entries therefore slip through and show up more than once. Duplicates of the new endpoint results should be dropped again.

FastRequestEqualityProvider takes each result from getItemText and, only if it is a FastRequestItem, returns its toString, run inside a read action. For anything else it returns null, which leaves the item out of the comparison. The new Apis tab, ApiSearchTab, builds its results from MappingNavigationItem through RequestMappingModel. So after the switch, every endpoint result falls into the null branch, and duplicates are probably no longer merged. The fix is to make the instanceof check, the cast and the class comment name MappingNavigationItem instead.

I keep the read action around toString, since the item holds a PsiMethod and toString may touch PSI. I still need to check that MappingNavigationItem defines a toString that identifies the endpoint, perhaps from getName's "METHOD path". Otherwise the identity-based default would never match. I also need to confirm nothing else still hands out FastRequestItem. A test should pin down that two items for the same endpoint collapse to one and that different endpoints stay separate.